MeetingListLoader implements the support LoaderManager.LoaderCallbacks, but its callbacks are named a(...) and it calls support.b(...) to start loading. These names don't match what the loader framework calls, so the meeting list may never load or refresh. The class should use the real callback and manager method names so meetings load and update reliably.

Right now the class overrides methods named a(int, Bundle), a(Loader) and a(Loader, Cursor), and startLoading calls support.b(13, null, this). The code's own comments already say what each one is for. a(int, Bundle) builds the SQL query. The one-argument a is the reset hook with nothing to release. The two-argument a checks the cursor and ignores it if it is null, closed or after last. b is documented as restarting loader 13. So I rename them to onCreateLoader, onLoaderReset and onLoadFinished, and call restartLoader. The bodies stay as they are.

I'm choosing restartLoader over initLoader because the comment says an existing loader with that id is restarted. I'm not changing the cursor guard, so a bad cursor still keeps the previous list and sends no notification.

Other classes are getting the same treatment, for example DetailsSection now calls destroyLoader and getSupportLoaderManager. Any remaining short-named calls elsewhere still need checking.

A test should show that startLoading leads to onLoadFinished with the rows. It should also check that a null or empty cursor leaves the list unchanged.